AccountJobsTest is flaky. After the login or registration screen refuses an attempt and shows a snackbar, the next attempt's refusal message sometimes never appears, and the test's wait for it fails. Each refusal should reliably show so these account tests pass every time.

In the login test, the first refusal ("empty_field") is shown, and then logIn("demo", "demo9999") runs straight away while that snackbar is still visible. In the register test, the refusal for a taken user name is followed at once by typing "sara" and clicking btn_register. Material's snackbar manager holds the next snackbar, queued behind the one showing, only through a weak reference. So the queued message can be garbage-collected before its turn. waitUntil then never sees the wrong-password or next message. The app behaves correctly here; the test just presses again too fast.

I could change the app to dismiss the current snackbar before showing a new one, but that changes product behaviour to suit a test. Instead, after each refusal the test waits until that message is no longer shown, with waitUntil and !shows(...), before the next press. A comment records why. The register test gets the same wait after its assertEquals on server.customers().